The unit paper list in this fragment is cleared and refilled from a worker thread, while the adapter backed by that list belongs to the UI thread. Redraws or scrolls can then read a half-built or empty list, which risks crashes or a flickering list. The list should change only on the UI thread, and overlapping loads should not interleave.

Today the Runnable's run() calls unitPaperList.clear() and then unitPaperList.add(currentPaper) for each cursor row, all on the worker thread. Afterwards it calls handler.sendEmptyMessage(0), and the handler then calls listAdapter1.notifyDataSetChanged(). The comment already says views are touched only in the handler. But the adapter's backing list changes before that point, off the UI thread. A ListView that reads the list meanwhile sees counts that do not match what it was last told, which probably ends in an inconsistency exception. My fix is to build the papers into a local ArrayList inside run() and pass it as msg.obj through obtainMessage(0, papers). The handler then does the clear and addAll on its own thread, right before notifying.

I also make run() synchronized, so that two loads started close together on the same runnable do not overlap. I considered synchronizing on unitPaperList. That would not help, because adapter reads take no lock. The cast of msg.obj to List<AABB> is unchecked but fine, since what=0 is only ever sent by this runnable, as far as I can tell. A test should check that the list keeps its old contents until the message is handled, and then holds exactly the new papers, with the per-kind numbering unchanged.